Our UI helpers live under two class names: AppUtils holds only the snackbar helper and inherits everything else from AppUtils2. Callers like the all-media tab screen, search, the music screen and tests reach for AppUtils2 directly, so the same helpers are imported under two names. That makes it unclear where a helper belongs or which name to use. I want one helper class, AppUtils, that owns all of these helpers and that every caller imports, with no change in how the tabs, search or toasts behave.

Today this fragment calls AppUtils2.findViewPagerFragment three times in onViewAttached, at positions 0, 1 and 2 of R.id.all_media_pager. It passes the clicked view to the stickers gallery's onSectionClick, the gifs tab's onFilterClick and the giphy tab's onCategoryClick. In the load callback it does the same lookups. When the type equals LoadActivityType.STICKERS_GALLERY, it sends the query to search on the first two tabs and to onSearch on the giphy tab. Each lookup is null-checked, so a tab that isn't created yet is skipped.

The cause of the mess is how the helpers are arranged. AppUtils is declared as extending AppUtils2 and only adds the snackbar helper. Its doc comment calls it the name most callers use, but callers such as this one still import AppUtils2 directly. The status bar height, toasts, view-pager lookup and other helpers are defined on AppUtils2, and AppUtils only inherits them. I mean to move those bodies into AppUtils so it stands on its own as a plain class. Then I point every caller at it.

The code suggests a cheaper route. Static methods are reachable through a subclass, so I could just swap the imports to AppUtils and leave the inheritance alone. That would compile, but the helpers would still live under two names and the split would stay. Folding everything into a single class removes the question of where a helper belongs. It also keeps the snackbar helper next to the toast helper.

Behaviour should not move at all. The calls here keep the same arguments: the child fragment manager, the same pager id and the same positions. The casts and null checks stay as they are. Only the class that owns findViewPagerFragment changes, so the lookups should resolve the same fragments.

Other callers have to follow in the same step. SearchFragment does three lookups on R.id.search_pager in two places and a reload in one case branch. MusicActivity uses both the pager lookup and showToast. SoundShortcutsTest finds the favourites tab through the helper. Any other reference to AppUtils2 in the project also needs repointing. Whether AppUtils2 is then deleted or kept still needs a look, but nothing should import it afterwards. The main check is that everything compiles with AppUtils as the only name. I also expect the existing sound-shortcuts test to still find the favourites fragment at position 1 and list it after refresh. A test on this screen should pin two things: a stickers-gallery load sends the query to all three tabs, and a load of any other type sends it to none.